The player listener records the video's aspect ratio and rotation under a type called VideoScale. The name suggests a scaling factor rather than the frame's shape. The value type has been renamed across the project, so this listener has to follow the new name. Otherwise it no longer compiles against the shared frame cache and size state.

Right now the listener reads any size cached earlier for the file path from VideoWallpaperHelper.frameCache and casts it to VideoScale. It applies that to videoSizeState and derives a fill type from it. When a new size report arrives, it builds a fresh VideoScale from width times pixelWidthHeightRatio over height plus a flipped flag, where the rotation modulo 180 is nonzero. It compares that with the current state value and logs only when the two differ. The behaviour is fine. Only the type name is stale now that the value class is called FilmShape, so I swap the casts and the constructor over to FilmShape and keep the logic as it is.

The equality check matters. FilmShape needs the same value-based equals as before, or the log would fire on every repeated size report. The frame cache and videoSizeState probably hold FilmShape everywhere else, but that still needs a look. A test should feed the same size twice and confirm the state is set once and the log line written once.